The stickers code reaches its Android resources through a hand-maintained indirection. KeyboardPopup uses StyleResources.keyboard_pop_up_animation and the sticker page uses StickerResources.color.header_blue. This wrapper can drift out of sync with the real resources and hides where IDs come from. Resource lookups in the stickers module should point straight at the module's own generated R class, with the popup animation and colours behaving exactly as they do now.

Right now KeyboardPopup imports StickerResources.StyleResources and reads keyboard_pop_up_animation from it in three places. It is the field's starting value for animationStyle. It is the value animationStyle is reset to after showAtLocation. It is the style put back on popupWindow just before update and dismiss, so the dismissal itself animates. StickerKeyboardPage does the same for the fast-scroll handle colour through StickerResources.color.header_blue. The wrapper probably just forwards to the generated IDs. It is still an extra layer that has to be kept in step by hand, and it makes the code look unlike normal Android usage. So I am importing com.vk.stickers.R and using R.style.keyboard_pop_up_animation and R.color.header_blue directly.

I am not keeping the wrapper and adding fields to it, because that keeps the duplication alive. Every call site in the module needs to move, not just these two files. StickerResources should then go away or be emptied. I still need to search for remaining references and confirm that the style and colour resources are actually declared in the com.vk.stickers package, or the build breaks. Nothing should change at runtime. A check worth keeping is that the popup still opens and dismisses with the keyboard_pop_up_animation style, and that the fast-scroll handle is still tinted header_blue.